When a remote config refresh fails because the server can't be reached at all, the tracked business event reports code "0". That reads like a real status and is easy to confuse. Connection failures should get a distinct non-zero code instead. Real HTTP statuses such as 404 should still be reported as they are.

Right now GaldeNixException's single-argument constructor, which wraps a cause with no HTTP status, defaults the code to 0. The class doc says the code is the HTTP status when the server refused, else 0. So when refreshAsync fails on a connection error, the EVBusinessData event carries "0". That value is ambiguous and may look like a missing or uninitialised code. I'll change the default in that constructor to 1 and update the doc comment. The constructor that takes an explicit code stays as it is, so 404 and other statuses are unaffected. Anything else that treats 0 as "no status" probably needs a look.

In the RemoteConfigTest flow I'll add a real connection failure. I open a ServerSocket on port 0 to get a free port, close it, and point the config at it. After refreshAsync(true), I wait until the cached "config" entry is gone from the galdenix_hosts preferences. The test then asserts that an EVBusinessData event exists with code "1" and a message containing "connect".